The contour type is called Contour2, a name that says nothing about what it represents, and it is used across the geometry, tracing and rendering code. It should be renamed Polygon everywhere it is used so the code reads clearly and stays consistent.

ClosestPairFinder takes two Contour2 values in its constructor and passes them to findClosestPair. That method loops over both vertex lists and compares FixedMath.distance on each pair's fixed values. Only the type name is at issue. The constructor and the search touch nothing but size() and getVertex(i), and the renamed type presumably keeps both, so the nested loops, the tie rule and the Float.MAX_VALUE default stay the same. I could leave an alias or subclass named Contour2 to soften the move. But the class is package-private, and callers like ContourMerger, ContourTracer, OwnedTransform, Shape4 and DmlShapeRenderer are being switched in the same sweep, so a clean rename is simpler and leaves no second name behind.

The other thing to do is check that no reference to Contour2 is left anywhere in the package, including in generic lists like ArrayList<Polygon>. The project compiling is most of the proof. A test pairing two small polygons should still return the same closest indexes and distance. An empty polygon should still give 0, 0 and Float.MAX_VALUE.